Several fields in the game canvas have names that hide what they are for. `autoPlay` actually marks the guided tutorial, where only one key pair is accepted at each step. `actorState` is the tutorial's step counter, not a direction. `canAdvance` means a saved game was found. `busy` means a session is in progress. Anyone reading the input handling, the pickup path or the menu drawing is misled. I want these renamed after their real roles, consistently in every copy of the canvas and its comments, with no change in behaviour.

Today, when `autoPlay` is set, `renderFrame` does not take free input. In mode -3 it switches on `actorState`: at 2 only keys 4/14 give hero state 3, at 3 only 3/12 give state 2, and at 4 no key is accepted. In mode 1, each value from 0 to 3 permits exactly one direction pair. Under the same flag, `onPickup` skips the sound and the first-time message, and the "press 7" alert is hidden. That is a scripted tutorial that steps the player through the controls, not an autoplay. `actorState` is the index of the current tutorial step. Another copy of the canvas increments it in a method misleadingly named `cycleTextColor`, and another checks it against 10 in mode 1. The name suggests a hero state and collides conceptually with `hero.state`, which sits right next to it in the same switch.

The two menu booleans are similarly opaque. In one copy of the canvas, `canAdvance` is documented as true only after `loadGame` found a record. `busy` is cleared together with `autoPlay` in `changeScreen` before tile data is cleared, so it marks a game in progress. The menu uses both to choose row 1's tile: source y 165 when neither is set, the normal row otherwise. That reads naturally only once the names say "a saved game exists" and "a game is being played".

I could add more comments instead. But the comments already try to explain, and the names keep contradicting them. A rename fixes every use site at once. I will rename `autoPlay` to `tutorialActive`, `actorState` to `tutorialStep`, `canAdvance` to `hasSavedGame` and `busy` to `isPlaying`. Types, modifiers and initial values stay exactly as they are: public static boolean defaulting to false, public byte, and private booleans, with `hasSavedGame` defaulting to false. No logic moves, so the switch structure and the key codes stay the same.

The catch is scope. The project has several copies of this canvas class, and the same renames have to land in all of them. Related names there are also misleading. `actionCode` holds the screen just left and becomes `returnScreen`. `cycleTextColor` becomes `nextTutorialStep`. A few others get clearer names too. `tutorialActive` and `tutorialStep` are public, so other classes may reference them. I still need to search the whole project for outside readers and writers before calling this done, or the build breaks. Comments that mention the old names need updating too, including the class-level note on `mode` and the explanations around the mode -3 and mode 1 tables, the pickup skip and the alert blink. Otherwise they point at identifiers that no longer exist.

An edge I want to keep in mind is that `mode` 1 and -3 select the two tutorial tables. The doc on `mode` should keep describing that relationship under the new name, not drift into describing something else. I will also leave the Chinese comment on the step field alone in wording, since I only touch names here.

For verification, the main check is that everything compiles across all canvas variants. After that, behaviour must be identical. A test should pin down that in mode -3 at step 2 only 4/14 move the hero to state 3. In mode 1 at step 0, only 1/10 should give state 0. Pickups during the tutorial should stay silent with no first-time message. Menu row 1 should use source y 165 exactly when there is no saved game and no game in progress.